Account deletion still calls the old analytics failure-logging entry point and closes the web socket in the old way. The project is standardising on one failure-logging API and a user-logged-out notification for the socket manager. Deletion should follow the same path as logout so nothing drifts.

When deletion fails, DeleteAccountUseCase reports it through analyticsEventManager.logFailedEvent. It passes either a message string ("response.success = false") or a logBlock that appends the function error's code. When deletion succeeds, closeWebSocket calls webSocketManager.close(). The analytics manager is converging on logAppEventWithFailure, whose parameters are event, reason, description and eventAppendBlock. The socket manager is moving to notifyUserLoggedOut, which probably lets it handle the logged-out state itself instead of being closed from outside. I'll map message to reason and logBlock to eventAppendBlock so each event carries the same data as before.

LogoutUseCase gets the identical treatment, and so do other callers of these APIs such as MediaPickResponseCreator and CameraCapturer. The two use cases should stay in step with each other. A test should pin down two things. On response.success == false, DELETE_ACCOUNT is logged with that reason. On a function error, the error code is appended, and on success notifyUserLoggedOut is invoked where close() used to be.